ServiceConnectionClient is still written against the old nested RemoteClients.ServiceClient callback interfaces and the old connection API, so it no longer fits the shared service-client abstraction that the rest of the code now uses. Port it to the shared client interfaces and connection-result type. Its behaviour must stay the same: connect on construction, fetch the proxy, disconnect, and queue an error result when the connection fails.

Right now the class implements RemoteClients.ServiceClient.ConnectionCallbacks and ConnectionFailedListener. It calls connect(), getService() and disconnect() on its GassClient, and its onConnectionFailed takes an ApiCommon.ConnectionStatus. The shared base in app.common.ServiceClient exposes ConnectionCallbacks and ResultListener instead, and reports failures as a zenririx.ConnectionResult. So I switch the implemented interfaces and change the onConnectionFailed parameter type. If I left the old type, the method would probably stop overriding anything and @Override would fail to compile. On the client side the calls become connect2(), disconnect2() and getConnectedService(). That last one appears to return a generic service, so fetchService casts it to GassServiceProxy. I still need to confirm that GassClient really hands back that proxy type. Otherwise the cast throws ClassCastException, which the existing IllegalStateException/DeadObjectException catch would not handle.

The ordering comment still holds. resultQueue is created before connect2(), because a callback may put into it. GassServiceProxy.fetchSignals now returns ParcelableBlob, which matches the queue's element type, so any callers of it need checking. A test should check three things: a failed connection puts the error result on the queue, fetchService returns null on IllegalStateException, and disconnect4 only calls disconnect2() when the client is connected or connecting.